The dashboard's theme button changes the colour mode only for the current board. The choice is not saved, so it is lost on relaunch and other screens ignore it. The board should show the stored colour mode and save whatever the user picks.

Right now `DashboardViewModel` handles `Action.ChangeTheme` by copying `action.themeMode` into `_state` and nothing more. Its initial `themeMode` therefore never reflects a choice made earlier or on another screen. The app already has `UserSettingsRepository`, and MainActivity now themes itself from the stored settings. So the board should read from and write to that same repository instead of keeping its own copy. I'll obtain it from `sessionSource?.appContext` via `getInstance`. It stays nullable because `sessionSource` is optional, and tests that build the view model without a session then keep working unchanged.

In `init` I'll launch a collector on `settings.themeMode` that copies each emitted mode into `_state.themeMode`, running on `coroutineDispatcher` like the other collectors there. `ChangeTheme` keeps its immediate state update for responsiveness and also calls `setThemeMode`. The collector's echo just writes the same value again. A test should confirm that `ChangeTheme` persists the mode, that a view model created afterwards starts in that mode, and that a null `sessionSource` still updates the state alone.